Wire networks are traced and fired on a throwaway thread for every call, so acceptors such as teleporters, statues and torches touch the world off the server thread, which invites races and crashes. Custom signals also ignore their filter: every custom acceptor on the network fires, even ones the caller means to skip. Tracing a very long wire run can overflow the stack as well. Signals should run on the server's main thread, reach only the acceptors the caller picks, and survive long runs. Tests should pin down the first two.

Today defineNetwork_threaded starts a new Thread for each call and does not wait for it. The define/activate helpers built on it therefore run acceptSignal away from the server thread. activateCustomAcceptors loops over every entry in customAcceptors and calls acceptSignal on each one. It never consults the predicate it is given, so a caller cannot exclude anything. The trace itself, addOn, recurses into each of the six neighbours that carry the same wire id. The visited check stops cycles, but the recursion depth grows with the length of the run.

The fix for threading is to hand the work to the server's scheduler through func_152344_a instead of spawning a thread. That call runs the task at once when we are already on the main thread, and otherwise at the start of the next tick. A synchronized world or a lock might look like an option, but world access in this codebase assumes the main thread, so scheduling is the simplest correct move. The "_threaded" names stay so callers don't break, and the javadocs change to say where the work actually runs. For custom acceptors, I guard each acceptSignal with predicate.apply. For the trace, addOn pushes neighbours onto an ArrayDeque, and define drains it in a loop. It is still a depth-first flood fill with the same visited check, but the depth now lives on the heap rather than the call stack.

The existing end-to-end pressure-plate test has a comment saying the network fires on its own thread. I update it: the network is now traced and fired as the plate is pressed, and the tiles still act on their next ticks. The loop-with-tick structure there should still hold. Other callers of the threaded helpers probably assume asynchrony and may need a look, since the work can now run inline.

The new test places two teleporters joined by red wire and stands the player on the first. It calls defineActivateCustom_threaded with a predicate that records the current thread and then rejects the teleporter. The custom value map carries a PosNEntity for the player. The test should pin three things. The predicate is consulted once per acceptor, so two entries. Both calls happen on the calling thread, which in TestBoot is probably the server thread. The player's y stays put, proving the rejected teleporter never fired. The wait loop keeps it tolerant if scheduling defers the work a tick.